The counter in this action is supposed to top out at 100, but it can reach 101: a counter already at 100 still gets incremented, and the "limit reached" message only appears from 101 on. It should stop at 100, and at 100 or above the message should be sent while the counter stays unchanged. The copy-and-toast variant of the same action is also hard to follow because its clipboard target and text use unclear types. It should plainly work with the Compose clipboard manager and its annotated text.

In `CounterAdjustAction.a()`, the `case 1` branch casts `counterOrContext` to an `M.d0_2` cell and compares its value with `> 100`. When that is true it sends `message` through `target` cast to `W1.c_2`. Otherwise it goes into the branch that reads `flagOrText` as a flag. The existing comment says it outright: a counter at 100 still increments to 101. That off-by-one is the whole bug. The fix is to make the check inclusive, `>= 100`. Then 100 is the last value reached: 99 steps to 100, and 100 or more sends the message and leaves the counter alone. I'll rewrite the comment to state the new bound. I'm leaving the else branch untouched, so the lower or flag handling stays as it is.

The clipboard variant, which is the `ofToast` factory and the five-argument constructor setting `kind = 2`, takes its target as `y0.g0_2`. The default branch then casts it to `y0.i_2` and passes an `I0.g_2` wrapping the message. What those names stand for is unclear at the call site. I'll type the parameter as `androidx.compose.ui.platform.AndroidClipboardManager` and call `ClipboardManager.setText` with an `AnnotatedString`. That way the intent can be read and the compiler checks the argument. Starting the `MediaPlayer` and the `Toast` with duration 1 (LENGTH_LONG) stay as they are. Callers of `ofToast` and of that constructor probably pass the old type and need to be updated. The surrounding files are moving to the real library types as well, for example `Ref.ObjectRef` for the preferences holder.

Tests should check four things. A counter at 99 ends at 100. A counter at 100 sends the message and is not changed. A counter above 100 behaves the same way. The kind-2 path puts the message text on the clipboard, starts the player and shows the toast.